When the analysis-mode header is shown more than once in ContainerV3Fragment, each showing starts another collector of orientation changes on the fragment's lifecycle scope. These collectors pile up and all react to each rotation. Only one collector should be active at a time, so padding updates happen once per orientation change.

In the code that runs when the "analysis_mode_show" event is reported, the fragment calls ViewModelUtil.safeLaunch(lifecycleScope) to collect orientationAdaptVM.orientationFlow with collectLatest. The returned coroutine is dropped. lifecycleScope lives until the fragment is destroyed, so if that code runs again, for example each time the header is shown, a new collector starts and the older ones keep running. collectLatest only drops stale emissions inside one collector. It does nothing about other collectors, so every rotation is handled once per launch, which adjusts padding repeatedly and leaks work.

I will keep a nullable Job field and cancel it before starting a new collection. This assumes safeLaunch returns a Job, which is probably the case and needs a quick check. Moving the collection into onViewCreated would also work, but this path is tied to when the header appears, so it is better to keep the trigger where it is. A test should trigger the show path twice, emit one orientation, and check that the padding is handled only once.